The listener classes used by the "Mine" screen are named inconsistently with the rest of the app. One callback is named MineUserInfoCallback. The photo-upload listener is named VerifiedPhotoTransferListener, which says nothing about the screen that owns it. Rename both so they are easy to find next to their fragment, matching the naming cleanup under way across other screens.

In MineFragment, requestUserInfo passes a MineUserInfoCallback to HttpManager.getUserInfo. The S3 upload path attaches a VerifiedPhotoTransferListener, built with the fragment and the object key. The second name comes from the verification flow rather than from this fragment. A reader looking for the fragment's helpers has no way to connect the two. Other screens are getting the same pass: MyProfileActivity's upload listener becomes MyProfileUploadListener, and the follow and blacklist listeners are renamed too. So I'm giving these screen-prefixed names, MineUserInfoListener and MineUploadListener.

Only the names change. The constructor arguments stay the same: the fragment, plus the key for uploads. How the key is built stays the same too. I also need to update the doc comment on requestUserInfo so it names the new class. The classes themselves and any other references to them probably need renaming elsewhere. I'll search for leftover uses of the old names before building. A build that compiles is the main check. A quick check that the profile still loads and uploads still complete would confirm the wiring is unchanged.